The binding classes observe their lists through three different list types, from the observable, livedata and live packages. This header banner binding uses the observable one. Banner list changes should be observed through the same live-package list type the other bindings use, so all bindings share one consistent list API.

Right now HeaderBannerBinding imports observable.ObservableList. In onFieldChange, local field 0 is cast to ObservableList<PopularBanner> and handed to onChangeBanners. That method marks the banners dirty only when fieldId is 0 and ignores every other field id. Other bindings in the project cast to livedata.ObservableList or live.ObservableList instead. If the object registered under id 0 is not the type being cast to, the cast fails at runtime.

I'm moving every binding onto live.LiveList together. I'm not adding an adapter or leaving mixed types behind. For this class that means the import, the cast and the parameter type of onChangeBanners change. The fieldId == 0 dirty-flag logic stays exactly as it is. I still need to check that the view model exposes its banners as a LiveList, and that nothing else in this class references the old type. A test should bind a banner list, change it, and confirm the binding re-executes with no ClassCastException.